In the voice input dialog, a very quick press and release of the "press to say" button can leave the recorder running after the finger is already up. When that happens the music stream stays muted, the ripple animation appears, and the recording is never properly finished. Also, if the previous press ended by dragging outside the button, the next press can still be treated as an outside drag. Every press should start from a clean state, and a release should always win over a start that has not begun yet, so no recording outlives its press.

Right now `startRecording` wraps the setup in `Observable.defer`. That setup unmutes the mic if needed, creates `recordFile`, calls `recorder.prepareRecord` with MIC/MPEG_4/AAC, posts `showRippleRunnable`, calls `muteSystemStream()`, and then `recorder.startRecord()`. The stop path also defers, calling `recorder.stopRecord()` and mapping short durations to -1. These deferred bodies probably run on a worker scheduler, so nothing orders them. If the release's stop body runs before the press's start body, the stop finds nothing to stop, and then the start goes ahead anyway. The recorder keeps going and the stream stays muted.

I don't want to depend on the scheduler or on unsubscribing `recordSubscription` in time, because the deferred block may already be queued or running. Instead I'll keep a generation counter guarded by a dedicated `recordLock`. Each start takes a new generation when it is requested. The start body, under the lock, checks that its generation is still current and returns an empty observable otherwise. The stop body bumps the generation and calls `stopRecord()` under the same lock. This gives two clean outcomes. If the start body already holds the lock, the stop waits and then stops a fully started recorder. If the stop gets there first, the start sees a stale generation and does nothing, so there is no mute, no ripple and no file. Holding the lock across prepare and start is acceptable here because the stop side only waits for that same short window.

When the start is skipped, the `flatMap` never receives a value, so the downstream probably just completes. I should check that the subscriber doesn't treat a bare completion as an error. I also need to check what `recorder.stopRecord()` returns, or whether it throws, when nothing was started. That case can now happen on purpose, and it should yield -1 or something harmless.

Separately, `onPressDown` should reset `isDragOutside` to false, so a cancelled drag doesn't leak into the next press. Tests should cover three cases. First, a release processed before the deferred start leaves the recorder unstarted and the stream unmuted. Second, a normal press and release still records and reports the duration. Third, a press that follows a drag-out is handled as a normal press.